The activities still cast the result of every findViewById call to a view type, for example (TextView) findViewById(...) and (SwipeRefreshLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is that view lookups across the activities read without the casts while behaving exactly as before. That includes the comment list, comment editing, case detail, search, crops and picture screens, so the warnings go away and the code is easier to read.

In CommentListActivity, initView looks up the header views: user_head, tv_comment_user_name, tv_comment_title, tv_comment_time, tv_comment_like_count, tv_comment_sum and tv_reply. Each lookup is wrapped in an explicit cast to ImageView or TextView. initAdapter does the same for mSwipeRefreshLayout. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. I can drop every cast without changing what the code does. Everything after the lookups stays as it is, including hiding tv_comment_like_count with View.GONE, the Glide load into user_head, and the swipe colour and refresh listener.

This works only if the compile SDK or support library provides the generic signature. I believe it does, but the build configuration still needs a look. A local-variable lookup with var or a raw View target would lose the inference, so I'll check each site. Here every target is a typed field, and the same holds for the typed locals in CaseDetailActivity, CropsActivity and PictureSelectActivity. I am leaving non-view casts alone, such as the Serializable CropBean extra. A bulk search-and-replace risks touching those, so I'll edit by hand. No new test is needed. A successful compile plus opening the comment list and refreshing should show the views still resolve to the same types.